The course detail screen has three problems. A course link that is too short, or has no number after the expected prefix, crashes the app. It should open the screen and show the normal "could not load" state. "Download all videos" freezes the UI while it waits. It also reads the status of whatever download happens to come first, and it gives every file the same name. Finally, when a "view more" comments page fails to load, the list keeps a stale loading row and the user gets no explanation. The certificate course screen has the same comment problem.

When a deep link opens the screen, the course id comes from a fixed offset into the link string. The offset depends on whether the host contains "learnapp.example" and whether the link contains "certificate". The code calls substring with that offset and then toInt on the rest. If the link is shorter than the offset, substring throws. If what follows is not all digits, toInt throws NumberFormatException. Nothing catches either one, so the activity dies. I'll use drop with the same offsets, followed by toIntOrNull with a fallback of 0. drop never throws on a short string; it just returns an empty string, which then parses to null. An id of 0 goes down the normal loading path, and that load probably fails, which shows the existing error view. The certificate branches still hand off to the other screen, now with 0 when the link is bad. That screen probably needs a look too.

downloadAllVideos calls downloadEachVideo for each URL on the calling thread. Each call enqueues a request and then spins in a while loop until it reads a success or failure status, so it blocks that thread, which is probably the main thread. The query filters only by status. Since every status flag is OR-ed in, it matches any download at all, and the cursor's first row may belong to a different download. Every file is saved as the lecture title plus ".mp4". Each new download therefore probably overwrites the last, so the count compared against urlCount may never reach the number of URLs. The cursor is also never closed.

I'll run the loop over the URLs on one background Thread and keep the downloads sequential. The loop already waits on each download, so running them in order keeps the logic simple and avoids several threads polling at once. Starting one thread per URL would be the obvious alternative, but it adds nothing here. The id returned by enqueue goes into setFilterById, so each poll reads that download's own row. The file name gets index + 1 added, which means the URLs need withIndex and downloadEachVideo needs a new parameter. Each cursor is closed after it is read. The loop also stops once isDestroyed is true, so a thread doesn't keep polling for a screen that is gone. The completion dialog is now built off the main thread, so it has to go through runOnUiThread. The try/catch stays inside downloadEachVideo, so if one URL throws, the loop still moves on to the next.

For the comments, the error handler for page two and later removes the trailing loading row and decrements page. It never tells commentMoreAdapter, so the list can still show the removed row. I'll call notifyDataChanged after removing the row and show a Toast with the error message. CertificateCourseDetailActivity has the same handler and gets the same two additions. Because page is decremented, tapping "view more" again asks for the same page.

Some edge cases remain. A link ending in digits after a trailing slash still parses fine. An empty remainder and non-digit text both become 0. On the download side, the isDestroyed check only stops polling; the DownloadManager keeps the queued downloads running on its own. In the comment handler, error may be null, so the message goes through a safe call before toString.

The tests should pin down two things. First, a link with nothing numeric after the prefix opens CourseDetailActivity without crashing and ends with errorTv visible. Second, when "view more" fails, the comment rows stay exactly as they were before, and a new toast appears. A good way to check the toast is to wait until the latest toast text differs from the earlier comment-created message. Then a later "view more" should still fetch the next page normally. The download path would be worth a test that enqueues two URLs and checks that they get distinct file names. It should also check that the dialog appears only once both downloads report success.